The core class `DeviceInfo2` has a name that says nothing about its job. It manages peer connections (open, connected checks, P2P handle, login and logout) and dispatches account and camera events to listeners. Callers and tests should refer to it by a name that reflects this role, so the code reads clearly.

Right now `DeviceInfo2` in the core package does connection work: `openConnection`, `isConnected`, `getP2pHandle`, `init` and `logout`. It also fans out account and camera events through `notifyResult` to its listeners. The "2" suffix and the word "DeviceInfo" suggest a data holder, which is misleading. I'm renaming the class to `PeerManager`, since it manages peers and their connections. A thin alias left under the old name would only keep the confusing name around, so I'm not adding one. The rename is mechanical. Every import and static call site moves to the new name, including the Javadoc in `EventType` and `XmppSender` that mentions the class. The private `TAG` string stays "DeviceInfo2" for now, which keeps existing log filtering working.

This test only changes its import and its `notifyResult(EventType.RemoveAccount, email)` call. Its behaviour should stay the same. With no dialog shown before the call, it still expects the removed-account alert to be showing after a short idle. The same holds for `AddCameraFlowTest`. What guards the rename is the build itself: any reference I miss fails to compile. The other files that change with it, which aren't all listed, still need a check.